The GDT interstitial adapter still logs through the old LoggerEx helper and fetches the host activity with AdManager2's getActivity(). The rest of the ad code is moving to a single shared logger, Logger2, and to AdManager2's currentActivity() accessor. This adapter needs to follow suit so its load, exposure, click, close, bidding and video logs go through the same path as the other ad components. It should also look up the activity through the current accessor. Behaviour must not change: same tags, messages, log levels and early return when no live activity exists.

Today the adapter imports LoggerEx from app.sdk.common.util.log and calls its info, debug and error methods throughout. That covers fetchAd, every logging callback of the UnifiedInterstitialADListener, the bid callback's onWin and onFail, the video listener set up in configureVideo, and the catch block near the end of the file. fetchAd also calls AdManager2.getInstance().getActivity() twice: once inside the log message to record whether the activity is null, and once to get the activity it guards with the null and isFinishing() check before returning.

The need comes from a logging consolidation. Other code, such as NativeAdManager, is switching its Logger2 import from app.core.sdk.base.log to lib.log.android.core.impl.output.Logger2. That makes the lib.log package the single logging entry point, and this adapter should use it too rather than keep a separate logger. In the same pass, AdManager2 exposes the host activity as currentActivity(), so I use that here.

My approach is a direct swap. I replace the import with lib.log.android.core.impl.output.Logger2 and rename each LoggerEx.info, LoggerEx.debug and LoggerEx.error call to the Logger2 method of the same level. The tag and message arguments stay exactly as they are, including the TextCipher.decode and StringDecoder.decrypt2 calls and their integer parameters. I leave those encoded strings alone and do not try to restructure them. I also considered a thin wrapper or a local alias that keeps the LoggerEx name. That would hide the migration and leave two logging paths alive, which defeats the point, so a plain rename is cleaner. Both getActivity() calls in fetchAd become currentActivity(). I keep the two separate calls rather than caching the activity before the log line, to stay minimal. The log still reports null-ness from its own lookup, as before.

The edge cases are about keeping levels and behaviour intact. The catch around the close path stays at error level. The video callbacks in configureVideo stay at debug. Everything else stays at info. I need to confirm that Logger2 offers info, debug and error with the same (String, String) signature. That is likely, given NativeAdManager already uses it, but I'll check. I also need to confirm that currentActivity() returns an Activity with the same semantics as getActivity(), since the null and isFinishing() guard depends on it. If currentActivity() ever returns a different lifecycle snapshot, the early return could behave differently. That needs a look in AdManager2.

Other places must move too. Any remaining users of LoggerEx or of AdManager2.getActivity() elsewhere in the project will need the same migration, probably including other GDT and network adapters. Whether getActivity() and LoggerEx can be deleted afterwards depends on that sweep. The build configuration must also make lib.log available to this module if it is not already.

For testing, compilation is the main check. Beyond that, a test with a mocked AdManager2 should pin down that fetchAd returns early when currentActivity() yields null or a finishing activity, and proceeds otherwise. It is also worth checking that the listener callbacks still drive the request through the same steps. onADReceive should call onLoaded. onADExposure should call onExposed and upload records. onADClicked should call onClicked. onADClosed should call onClosed and destroy the stored ad. The logger swap must not alter any of these paths.